Apps whose backend marks them as requiring sign-in, or which configure introduction pages, are not handled today. The splash screen goes straight on without knowing whether a member is signed in or whether the introduction still needs showing. There is also no sign-in form for members to log in. We want the splash flow to respect the backend's introduction pages and sign-in requirement, and we want a sign-in screen that logs the member in and keeps the session. Without this, apps that require membership cannot gate their content.

The view model component knows three view models: SplashViewModel, MainActivityViewModel and LegalViewModel. SplashViewModel is built from the application and the activation code manager only, so it cannot tell whether a member is signed in or whether welcome pages remain. The tab bar settings now carry welcomePages and authRequired, and AuthenticationManager now keeps a session in preferences. The splash step needs both the manager and the welcome use case to decide where to route.

I'll give SplashViewModel the authentication manager and the welcome use case, both taken from the app component as other providers are. I'll register a new sign-in view model in both maps that this component builds. It gets the auth repository provider and the authentication manager. Its login calls the repository, saves the session on success, clears the error and flags signedIn. On failure it shows the backend's message, or an empty string when there is none. Constructing it by hand here, like LegalViewModel, keeps this component consistent. A separate factory would not.

The activity component also has to inject the welcome and auth activities. The main activity receives the authentication manager and auth repository there. If either map is missing the new entry, the Hilt view model lookup probably fails at runtime. So a test should confirm that the auth view model resolves. It should also check that a successful login saves the token so isLoggedIn turns true, and that a failed login leaves signedIn false and sets errorMessage.